The CP match-reveal effect no longer lines up with the current room and proto APIs. The 900002 result push now carries a match list response of user info entries, and seat lookup goes through the room attributes. The animator should accept that response and still locate both seats so the reveal plays.

Right now `playMatches` takes a `BlindDateProto.MatchResult` and walks its `matchList` as `MatchInfo` items. For each one it fetches the room session twice and resolves two seats via `getChairsInfo().getChairIndex`, one for `uid` and one for `choseUid`. It stops at the first match where either index is negative. The push handler in CPService now casts the 900002 payload to `MatchListResponse` and passes it straight in, so the parameter type has to follow. The elements become `BlindDateProto.UserInfo`. I'm assuming that type exposes both `uid` and `choseUid`, which still needs a look. For seat lookup I'm switching to `getRoomAttr().indexOfPlayer`, so it should be checked that this also returns a negative value for a user who isn't seated.

I'm keeping the early `break` as it is. It matches the existing comment, and changing it to `continue` would be a separate behaviour decision. A test should feed a `MatchListResponse` with seated and unseated users. It should confirm that seated pairs animate from the right seat indices and that the loop still stops at the first unseated entry.